The pickup-time shifting helper in the new-order screen is harder to read than it should be. It copies its parameters into throwaway locals, and it names the shifted total "deltaMinutes", which sounds like only the delta. Behaviour must stay exactly the same.

In setShiftedPickupTime I copy hour and minute into h and m for no reason, then compute h * 60 + m + delta into a variable called deltaMinutes. That value is not the delta. It is the absolute time of day in minutes after shifting, so anyone reading the negative check or the one-day correction has to work out what it really holds. I drop the copies and use the parameters directly. I rename the sum to shiftedMinutes, which says what it is, and I leave the arithmetic alone. A value below zero still gets 24 * 60 added, and the result is still taken modulo 24 * 60 before the hour and minute are split out.

The existing comment already covers the small-negative case, and it stays true. The correction only fixes a result that is at most a day below zero. A larger negative delta was not handled before either, and this is not the place to change that. A test should pin the current results for a plain shift, a shift across midnight forward, and a small negative shift before midnight.